The file preview screen misjudges file types from the extension. A ".jpeg" photo or one with an upper-case extension like "PNG" is not shown as an image. An extension that happens to be part of the joined list, such as "pn" or "g", is wrongly treated as an image. Image and PDF detection should match real extensions regardless of letter case.

Right now the image check tests whether the string "png,jpg,tiff" contains the value from ClpUtils.getFileExtension, and the match is case-sensitive. That gives two failures. A fragment like "jp", "g,t" or an empty extension is found inside the string, so the file goes down the image path and into BitmapFactory.decodeFile, which probably returns null for it. Real files named ".JPG", ".Png" or ".jpeg" miss the check entirely. The PDF check is also case-sensitive, so "PDF" slips past it too.

I'll replace the joined string with a real list of "png", "jpg", "jpeg" and "tiff" and check the lowercased extension for exact membership. The image branch still runs before the PDF branch. For PDF I'll only add ignoreCase and keep the substring test, so its matching gets no stricter than it is today. Tests should cover "JPG", "jpeg", "PDF", and a near-miss like "pn" that must no longer count as an image.